When I pick the element of an action (for example a show/hide) by clicking on an animation's picture, the click lands on the frame's picture instead of the animation. The animation does not get recorded as the target. Clicking the picture should pick the animation itself, just as clicking a button's face picks the button.

In pick mode (AppDebug.mode == 3), the handler reads the type of target.record. It gates on Controller.enabled[type] using that raw type. Only after the gate does it lift types 15 and 14 to their owner. A click on an animation's picture hits a record of type 5 whose owner is a frame of type 14, and that frame's owner is the animation. The gate is tested on type 5, not on the animation's type. So the pick can be rejected, or it can resolve to the wrong record.

I'll resolve the record before the enabled check. If it is a type 5 whose owner is type 14, step up to the frame, then apply the existing 15/14 to owner lift. That reaches the animation, and Controller.enabled then judges the real target. Guard against a null owner.

The test should drop a three-frame GIF and assert the record is type 4. It should then pick via the ImageComponent and assert the new action entry resolves to the animation.